The work-details share test only checks that tapping share records the poster route path as a lost route. Nothing confirms that the poster editor actually opens or that it receives the right work. The test should verify both, so the share journey is covered from start to finish.

At the moment the share step in likeCollectCopyShare clicks ll_share. It then asserts that the last entry in AdTab.LOST has the path "/home/route/SHAREMBACTIVITY". That only shows a route was requested and lost in the test setup. It says nothing about whether ShareMbActivity starts or what data it gets. Now that the poster editor has its own test class, the navigation should really resolve to the activity. So the work-details test can check the started intent instead of the lost-route list.

After the click, I'll take the next started activity from the application shadow. I'll assert that its component class name is ShareMbActivity. I'll also read the parcelable extra under "TYPE_KEY" as a ResExtBean and assert that its id is "57380", so the right work is passed. The Javadoc should now say "poster editor" rather than "poster route". One edge case: if the route is still unresolved, getNextStartedActivity probably returns null and the test fails, which is the behaviour I want to detect. Intent, ShareMbActivity and ResExtBean imports may need adding.